The club member delete screen's binding class, like several sibling binding classes, looks up its views through helper calls with unclear short names. They should use ButterKnife's standard helpers so the bindings read clearly and match the library the project depends on.

In ClubMemberDelActivity_ViewBinding the fields contactList, letterView and edSearchContact are filled through Utils.b with the view id, a description string and the expected class. It is unclear what Utils.b is. Its argument shape matches butterknife.internal.Utils.findRequiredViewAsType, which fails loudly with the field description when the view is missing or has the wrong type. The tv_search click binding already uses findRequiredView, so this class mixes the two styles. I am replacing the three calls with findRequiredViewAsType and keeping the same ids, strings and classes. The click wiring and its debouncing stay as they are.

The same cleanup applies to the sibling binding classes. There the one-letter cast helper becomes Utils.castView. The search screens also move their SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. A test should inflate this screen's layout and check that all three fields bind. It should also check that a missing id raises an error naming the field.